The profile screen loads its recent-scans feed through in-house wrappers: the custom rx query, the callable wrapper, and separate background and UI scheduler helpers. We want it on greenDAO's own RxJava query support and the standard RxJava and Android schedulers. The profile bands should still be built on the main thread from the same result.

Right now ProfileFragment builds the query, limited to 50 rows and ordered by Created_at descending. It wraps the result of queryBuilder.rx() in a QueryListCallable and subscribes on the io scheduler, calling subscribeOn twice. It observes on the UI main scheduler and hands the result to ProfileDataCallback, which implements the custom LoadCallback and receives the list in onDataLoaded(Object). The fragment will now use RxQuery.list() with Schedulers.io() and AndroidSchedulers.mainThread(). That emits into a subscriber that takes an rx Action1, not LoadCallback, so the callback has to change its interface.

The simplest move is to have ProfileDataCallback implement the raw rx.functions.Action1 and rename onDataLoaded to call. The body stays the same and still casts the Object to a List. The raw type keeps the Object signature, so nothing else moves. Making it generic over List would be tidier, but it isn't needed here. It also still implements AdventureManager.SummaryCallback. Because subscribe only gets an onNext action, an error from the query probably goes unhandled, which is worth a look. A test should check that the bands are built on the main thread from the emitted list.